The agency notifications list sometimes never appears, and sometimes appears with entries still missing their text and user. Today the filled list is handed to the agency listener only when the last notification's user lookup comes back with a user. If the last notification is a kind that is not looked up, cannot be decoded, or its user has no record, nothing is ever delivered. Earlier entries may also be unfinished when the handover happens. The list should be handed over exactly once, after every notification has been dealt with, whichever one happens to come last.

Right now `agencyExchangeBean` creates one `NotificationBean` per notification. For four command kinds (`NOTIFY_NORMAL_XSTRING`, `NOTIFY_DPT_DOC_SUBMIT`, `NOTIFY_DPT_DOC_ACCEPT`, `NOTIFY_DPT_DOC_REJECT`) it starts an asynchronous user lookup. Inside each lookup callback the bean gets its info text and user only when the result holds at least one user. In that same branch, and only when the captured `finalI` equals `notificationList.size() - 1`, it calls `mOnAgencyListener.onAgency`. Any other command goes to `default` and gets no lookup.

That makes the handover depend on the last notification alone. If its command is unhandled, its payload fails to decode, or its lookup returns null or an empty list, `onAgency` never runs and the screen waits forever. Even when it does run, it fires when the last lookup answers. Lookups for earlier notifications can still be in flight, so their beans may lack text and user. Index order says nothing about which reply arrives last.

I want to count replies instead of watching an index. A counter is shared across the loop, held in a final one-element `int[]` so the anonymous callbacks can change it. Each of the four lookup callbacks bumps it whether or not any users came back, so the bump sits outside the "has a user" branch. When the count reaches `notificationList.size()` and a listener is set, it calls `onAgency` with the whole list. Notifications that get no lookup must count too, or the total is never reached. After the switch I add the same bump-and-check. I change the four lookup cases from `break` to `continue`, so a notification that started a lookup is not counted twice. `finalI` then has no use and goes away.

One alternative is to keep the last-index check and also call back from `default`. That still fires in index order rather than reply order, and still misses null or empty lookups, so I reject it. An `AtomicInteger` would be needed if the callbacks could arrive on different threads. The listener probably already expects to be called on one thread, and the plain array keeps the code in line with how it is written now. That assumption deserves a look at the lookup helper.

There are edge cases to check. The decode-failure branches (`if (deputizeDocumentHdr == null)` and its siblings) have to reach the count after the switch. If they leave the switch with `break` that works. If they skip the iteration in some other way, the total would fall short and the handover would never happen, so I need to check them. A lookup that answers synchronously during the loop is harmless, because the total cannot reach the list size until the last iteration has counted. An empty list still produces no callback, since the loop never runs. That matches today's behaviour, so I leave it alone. I'll update the method comment to say the handover waits for every lookup, and that beans not looked up stay without text or user.

The test should pin down the failure directly. It should use three messages: a `NOTIFY_NORMAL_XSTRING` to a known user, one to a user id with no record, and last a kind that is not looked up, such as `NOTIFY_MDSE_DOC_DEFRAY`. Then it should assert that the listener is called exactly once, after things settle, with all three beans. It should probably also assert that the bean for the unknown user has no user set.